The loading progress bar does not advance correctly while a game is being set up or loaded. It stalls through some setup steps and receives a meaningless budget when a saved or restarted game loads. The bar should fill steadily and proportionally to the work actually done.

In loadGame, the budget `progressRemaining` starts at 0 instead of `progressMax`. Every later subtraction and fraction is therefore computed from zero or negative numbers, and whatever shares the loader hands out from it are probably nonsense. Starting the counter at `progressMax` lets the budget be split the way the surrounding code assumes. In the new-game setup, the battle view creation and the reset of `messageShown` each subtract a share of `progressRemaining` (1/8, then 1/7 of what is left). Neither share is ever reported to `GameScreen.addProgress`, so the bar skips those chunks.

For those two spots I report the share right before subtracting it, computing each share from the same `progressRemaining` value its subtraction uses. I follow the same call-then-decrement pattern rather than rebalancing the fractions. Integer division can round these shares down to 0 for small budgets. Calling `addProgress` with 0 should be harmless, and loadGame already starts with `addProgress(0)`. A test should check that new-game setup and loadGame each push the bar by close to `progressMax` in total, never past it.